Each call to getNetworkInfo starts a "netstat -s" process and never cleans it up. The process and its stdin, stdout and stderr pipes are left open, so a monitor that polls often slowly leaks file descriptors and child processes. Also, the sleep in the interval variant discards an interrupt without a trace, so callers cannot tell they were asked to stop. Both need fixing.

Right now getNetworkInfo declares the Process inside the try block. It reads netstat's output through a StreamTokenizer and, if anything fails, rethrows as a RuntimeException. Nothing ever destroys the process or closes its three streams. Every poll therefore leaves pipe handles open until finalization, which may never come, and under frequent sampling that can run out of descriptors. The fix is to move the Process reference above the try so a finally block can see it. If it is non-null, I call destroy and then close the input, output and error streams, each in its own try/catch for IOException. That way one failed close does not skip the others or hide the original exception. The null check covers the case where exec itself throws. I am not using try-with-resources because Process is not AutoCloseable, and closing only the reader would leave stderr and stdin open.

In getNetworkInfo(long interval), the bare catch of Exception around Thread.sleep hides interruption. I add an InterruptedException catch ahead of it that restores the thread's interrupt flag. The method still goes on to take the second sample, which the existing comment says is the intended behavior, since the elapsed interval is recorded. A test should check that the interrupt status is set after an interrupted call and that repeated calls do not increase the number of open descriptors.